Two upload tests, for receipts and for comment pictures, each carry their own copy of the setup that makes Retrofit deliver responses on the main thread, as it does on a device. The copies should live in one place so the workaround is kept consistent and future upload tests can reuse it.

Today ReceiptUploadTest and WrittenCommentPicturesTest each have an @Before method, retrofitAsOnDevice, that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform. It restores the property in a finally block. Retrofit picks its platform once, from the VM name, so the class has to be loaded while the property claims Dalvik. That only works because both tests run with instrumentedPackages = "retrofit2" and get a sandbox where Retrofit starts fresh. Both tests already extend SignedInShopTest, so I'll move the body there as a protected static helper. Its doc comment will say it is only for tests that run Retrofit in a sandbox of their own.

I keep a small @Before in each test, retrofitOnTheMainThread, that calls the helper. I don't make the base class run it for every subclass: a test without the instrumented package would load Platform in the shared loader and fix the JVM platform for everyone. I rename the per-test method so it doesn't collide with the inherited name. The existing upload tests should still pass unchanged.